When two local audio dispatchers are created with the same id, they share one audio source. Disposing either one frees that source and clears the id, even though the other dispatcher is still using it. The shared source should stay alive until the last dispatcher using it is disposed, and only then be freed.

Today the lazy `source` in LocalAudioDispatcher reuses the source from SourceRegistry if one exists under the id. Only when it creates a new one does it register it. `dispose()` then unconditionally calls `source.dispose()` and `SourceRegistry.unregister(id)`. So with two dispatchers on "mic", the first dispose kills the native source under the second one. The registry keeps no count of users, so a dispatcher cannot tell whether it is the last. The video dispatcher has the same flaw.

I plan to make the registry count users per source. Every dispatcher registers, whether it created the source or reused it, so the `.also { register }` has to wrap the whole elvis expression. `unregister(id, source)` then returns true only for the last user, and only that caller disposes the source. The track is still disposed per dispatcher, because each dispatcher owns its own track. The video dispatcher follows the same pattern and also frees its texture helper on the last unregister. A test should build two dispatchers with the id "mic", dispose the first and check the registry still returns the same source, then dispose the second and check the entry is gone.